The empty-library dialog and similar UI code call string lookups through an opaque helper, g1_2.J0, from package b0, whose purpose is unclear from its name. Readers cannot tell what the calls do. The lookups should use a clearly named string-resource API instead, with unchanged behaviour.

Right now the lambda in ComposableSingletons$MediaLibsEmptyDialogKt$1 fetches R.string.scan_music_dialog_text with g1_2.J0(id, composer). It passes the result to g3_2.b, along with the colour-scheme text colour and mask 131066. The name g1_2 says nothing. Across the codebase the same class also stands in for sp conversion (i0), formatted strings (K0) and composition-local providers (e). I want each call site to point at a clearly named entry point. Here that is StringResources.getString with the same resource id and composer. Since it is the only g1_2 use in this file, the b0.g1_2 import can go and resources.StringResources comes in.

The other g3_2.b arguments stay exactly as they are. That includes the ColorScheme cast and the mask, so this is a pure rename. The sibling files need the matching swaps: K0 becomes the formatted getString overload, i0 becomes TextUnitKt.getSp, and e becomes CompositionLocalProvider. A test should confirm that the dialog still renders the scan_music_dialog_text string in the text colour.